The version-check handler builds its update and already-up-to-date dialogs through single-letter builder calls such as `d`, `a`, `b` and `c`. Because these names are overloaded by argument type, it is hard to tell which call sets the title, content, button text or button callback. That makes it easy to wire the wrong callback to the wrong button. The dialogs should read clearly in terms of title, content, positive and negative buttons, their handlers, and showing the dialog. What each dialog displays and does must stay exactly the same.

The handler compares the server's version code with `AppUtils.getVersionCode(activity)`. If the server's value is strictly greater, it builds an update dialog. Otherwise it builds an up-to-date dialog, and it builds the same up-to-date dialog in the outer else branch. Every builder step is a one-letter call whose meaning depends only on the argument type. From the surrounding strings, `d(String)` sets the title and `c(String)` and `b(String)` set the confirm and decline labels. `b(callback)` and `a(callback)` attach the handlers for those two buttons, and `c()` shows the dialog. Reading `c("立即升级")` next to `c()`, or `b("暂不升级")` next to `b(new ApkUpdateDialogCallback(...))`, gives no hint that one is a label and the other a handler for the opposite button.

I am switching to the builder's descriptive methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Wrapping or commenting the short calls would keep the ambiguity in place. The same rename runs through the other dialog sites, so this handler should follow it. I have to preserve the mapping exactly. "立即升级" must stay positive with `ApkUpdateDialogCallback`, and "暂不升级" must stay negative with `NoOpDialogCallback`. The content call carrying the description and the formatted package size still uses `a(...)`. I am leaving it as it is in this pass, and it still needs a later look.

A test should cover three cases. A higher server version code should produce the "版本更新" dialog with both buttons, and each button should fire its own callback. An equal or lower version code should produce the "已经是最新版本！" dialog with a single "确定" button. The outer else branch should produce that same up-to-date dialog.